Every findViewById lookup in this spinner adapter, and across the project's other adapters, fragments and custom views, carries an explicit cast such as (TextView). The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In SpinnerAdapterGroups, setView looks up textView_groupName and casts it to TextView. The dropdown view code looks up imageView_cross and casts it to ImageView. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I will drop the cast in both places and leave the rest alone: the setText call, the colour filter, and the click listener that captures the position on each recycled bind. Removing a redundant cast cannot change runtime behaviour, because the generic call still casts implicitly at the assignment.

The same cleanup runs through the other adapters, fragments and RatingBar. Where a cast only existed to call a View method, as with setVisibility on textView_noReviews, the result can be used directly. The main thing to confirm is that the compile SDK is recent enough for the generic signature, probably API 26 or later. A test of the spinner should show group names rendering and the cross icon tinted with AppConstants.colorPrimary, just as before.